The practice course list misbehaves when switching tags or left categories and when a request fails. After a tag or category switch the old courses stay on screen until the new data arrives, and the results can be appended instead of replacing the list. If a course request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Pulling or loading before categories have arrived can crash. The list should reset cleanly on every switch, spinners should always stop, and paging should stay consistent after errors.

The tag listener and the left-category listener both reset SkipCount to 0 and clear items, but they never set isRefresh. Clearing the list without calling notifyDataSetChanged on mCurriculumRightAdapter leaves the adapter showing rows that are no longer in its backing list. After a load-more, isRefresh stays false, so a tag or category switch probably lets the success handler treat the new page as more data to append. textualCouresFail is empty. When a request fails, the refresh layout is never told to finish, and the SkipCount++ from load-more is never reversed. The refresh and load-more listeners also read practiceBeanList directly, and that field is only set in getResourceCategorySuccess, so a gesture made before that runs probably throws a NullPointerException.

My fix is to set isRefresh = true in both switch paths and call notifyDataSetChanged right after items.clear(), inside the existing non-empty check, so the list empties immediately. In the failure callback I branch on isRefresh. A failed refresh calls finishRefresh. A failed load-more decrements SkipCount and calls finishLoadMore, so the next attempt asks for the same offset again. I considered moving SkipCount++ into the success path, but the offset is computed from SkipCount before the request goes out, so undoing it on failure is the smaller change. In both listeners I add an early return when practiceBeanList is null, finishing the matching spinner first so it does not hang.

getResourceCategorySuccess replaces practiceBeanList with the new category's tags, but tag_id keeps the previous index. It can point past the end of the shorter list, or at the wrong tag. I reset tag_id to 0 there. I still need to check whether the tab layout's visible selection also goes back to the first tag, so that the UI matches tag_id. Because the guard for an empty list stays as it is, clearing an already empty list does nothing, which is fine.

Tests should check these cases. A failed load-more leaves SkipCount unchanged overall and stops the spinner. A failed refresh stops the refresh spinner. Switching tags after a load-more replaces the list rather than appending to it. Pulling or loading before categories arrive neither crashes nor leaves a spinner running. Changing to a category with fewer tags requests courses with the first tag's id.